On the dynamic AGP chart, the y-axis never shrinks: once a high glucose range has appeared, later refreshes with lower data still use the old maximum, which leaves the chart squashed. Placeholder points for times with no data also put a bogus value into the chart data instead of an empty entry. The axis should follow the current data, and the gaps should read as missing.

Right now maxYValue only grows. The range-series loop raises it whenever a point's maxValue is larger, and nothing ever lowers it again. The existing comment even says so, and says the axis never shrinks on a later refresh. The fix I want is to reset maxYValue to 0f in refreshChart, next to where the scope arrays are swapped in, before any series is built. That way the later comparisons rebuild it from the fresh data only. Clamping it some other way would still keep the stale peak, and a reset where each refresh starts is the simplest choice. I'll also update the comment so it says refreshChart resets the value.

A separate problem is the placeholder rows, which put `Float.Companion`, an object and not a number, into the arrays in chartList. I'll use null there so the chart treats those times as having no value. Tests should check that a refresh with lower data lowers maxYValue, and that the placeholder entries come out as null.